When a product (software) name containing DEL characters or tab characters is registered in the SAMAC dictionary, it is stored unchanged, stray characters and surrounding whitespace included. The code already appears to intend to strip these, but the cleanup has no effect on the stored data. The inserted product name should have DEL and tabs replaced by spaces and be trimmed, so that dictionary entries are clean and compare consistently.

Right now the cleanup runs on the wrong string. The code replaces DEL (char 127) and tabs, then trims, but it does this on strSQLsw_name, which is the column-name string produced by SQLUtil.makeColumnString("sw_name"). The parameter actually bound for the product name is still the raw p_RecordSamacDicMVO.getSwName(). So the column identifier gets "sanitized", which is pointless and could even alter it, and the real value passes through untouched. The comment also says "column name", which shows the mix-up.

My fix leaves strSQLsw_name as it is and applies the same replace-and-trim steps to the value from getSwName(). I then bind that cleaned string in the 製品名 addParam slot. The value can be null, so I guard the string operations and pass null through unchanged, as the old code effectively did. Replacing with a space before trim() means tabs and DEL at the ends disappear, while inner ones become spaces. Tests should check that a name with embedded tabs or DEL is stored with spaces, that one with leading or trailing ones is stored trimmed, that a null name inserts without an exception, and that the column list is unchanged.